In the feedback chat list, avatars show the wrong person once the list scrolls. The round avatar is set only when a row view is first inflated, so a recycled row keeps the picture from whichever message it showed earlier. Each row should always show the avatar of its own message, on its own side, however often rows are reused.

In getView the adapter inflates either item_feedback_right or item_feedback_left depending on the row type. It fills the ViewHolder, and inside that same creation branch it calls fb.displayRound for the avatar using the current chat.avatar. setViewValue then runs for every row, but it only sets the content TextView for the row's side. When a view is recycled, the creation branch is skipped, so the text gets updated but the avatar never does. The row keeps the image from the first message that view held. That is the bug: per-item data is bound in code that runs once per view instead of once per position.

The fix is to move the avatar binding into setViewValue, next to the setText call, in both the VALUE_RIGHT_TEXT and VALUE_LEFT_TEXT cases. The case has to match the side, because the other side's holder fields stay null. I'll update the comment in setViewValue to say that both text and avatar are set for the row's own side only. It's probably worth checking whether displayRound cancels or overrides a load already pending on the same ImageView, so a fast scroll doesn't briefly show a stale image. A test should bind a row for one message, then reuse that view for a message with a different avatar on the same side, and check that displayRound gets the new avatar URL.